Picking a version in the version list only records the choice and checks the row. Nothing actually gets downloaded, so the user is left wondering how to get the chosen version. Tapping a version should start loading it right away and offer the restart once the download is done.

Right now SelectVersionItemClickListener's onItemClick stores the tapped version's status as the one to load. It then walks the adapter's rows, setting isSelected to true only on the tapped VersionRow and false on the others, and calls notifyDataSetChanged. The choice is remembered, but nothing acts on it until something else triggers an update. The orchestrator already has requestUpdate, which I expect downloads the stored version and then offers the restart. The listener has no way to reach it, because apiOrchestrator is private on CCHostActivity.

I'll make apiOrchestrator publicly readable on CCHostActivity and keep its setter private, so the listener can call requestUpdate without being able to replace the orchestrator. The call goes after the selection is stored and the list is refreshed, so the update sees the new choice. It uses a null-safe call because the orchestrator may be null early on. A test should check that a tap stores the status, checks only that row, and then requests the update. It should also check that nothing crashes when the orchestrator is null.